The timer list item binder, along with other screens, refers to resources through raw integer literals such as 2131231156 for view keys and 2131755176 for format strings. These numbers are unreadable. They also break silently when resources are added or renumbered. The binder should refer to the same view ids and strings by their symbolic names so that it stays correct and maintainable.

Each branch of TimerListItemBinder.invoke calls setKey with a bare integer. Kind 0, the astro time row, uses 2131231156. Kind 1, the offset row, uses 2131231153. The else branch, a second time row, uses 2131231155. The 24-hour time text comes from context.getString(2131755176, hour, minute), and the offset text comes from getString(2131755165, offsetMinutes). These literals depend on whatever numbering the resource compiler assigns, so any change to the resources can make a row bind to the wrong key or format the wrong string, and nothing warns about it. I am replacing each one with its R reference: R.id.list_view_astro_time, R.id.list_view_offset, R.id.list_view_time, R.string.timer_time_24 and R.string.timer_offset_minutes. The file needs an import of de.priverex.upb.R for this.

Each name has to map to the same resource the number pointed to. If I swap the astro time key with the plain time key, the code still compiles but the wrong row gets updated. The formatting logic stays as it is: the branch on is24HourFormat, the hour and minute arguments, and offsetMinutes passed straight through. TimerWidgetListBuilder, TimerActivity, PinFormBuilder and SwitchingListAdapter get the same literal-to-R conversion. A test should check that each kind produces the expected key and formatted text through R constants.